In the ICBC QR-code pay handler, two local names are hard to read. The order number is spelled `out_tarde_no`, and the ICBC public key used to check the response signature is held in a variable named just `s`. The same misspelling also appears in the other payment handlers. I want these names to say what they hold and to match the `out_trade_no` field they feed, so the signing and verification code is easier to follow. Nothing the handler sends or returns should change.

The handler reads the merchant private key and the ICBC public key from config. It picks the order number from `f_out_trade_no`, or makes one with `TradeNoCreator.createTradeNo()`, and uses it in two places: the `out_trade_no` business field and, on success, the `f_out_trade_no` result. The public key sits in `s` until `SignUtil.rsaVerify` is called on the `response_biz_content` slice. Both names are local. The misspelled `out_tarde_no` differs from the request key it fills, and `s` says nothing about being the key that checks ICBC's signature.

I am renaming `s` to `icbcPublicKey`, which matches its config key, and `out_tarde_no` to `out_trade_no`, which matches the field name. I am doing a plain local rename rather than anything larger, because every use sits inside one method. The config lookups, the JSON keys and the signature-checking logic all stay the same. To keep things consistent, I am making the same `out_tarde_no` rename in WftQRCodePay, WftJSPay, SxxhQRCodePay and SxxhRefund. In WftQRCodePay I am also renaming `ajob` to `attachJson`.

The only risks are a missed reference, which the compiler would catch, and a new name clashing with another local in the same scope. I still need to check the rest of each method for that. Any existing tests should pass unchanged. A useful check is that the `out_trade_no` sent in the request and the `f_out_trade_no` returned are still the same value, whether it was supplied or generated.